The level-detail classes that restore cached decimal values from the session (such as the total in principiosactivos_level_detail) parse them through com.genexus.j_2, whose name says nothing about its purpose. They should use the library's common utility class instead, consistently everywhere, with identical parsing results.

Today, on the cached path, principiosactivos_level_detail reads the stored text for gxvar_Total and turns it into a decimal with j_2.f, passing "." as the decimal separator. The same call appears in many sibling classes: preparacion, perdidastotales, resumencarga, historico, paso5hidro, paso18hidro_level_detail_grid1, abmtrabajo and both popup detail classes. The name j_2 is unclear to anyone reading these classes. I want every caller to use CommonUtil.f with the same arguments, which I expect to parse the same way, though its signature still needs a look.

I'm keeping this a plain swap of the import and the call, with no local wrapper, so that each file reads like its siblings. The other lines in this branch stay as they are: the session object cast and cantPerdida through I.lval. Other callers of j_2 across the project probably need the same treatment and still need a search. A test should pin down that a stored total such as "12.5" comes back as the same BigDecimal. It should also check that an empty or missing session value gives the same result as before.